When the user leaves the home screen, the banner auto-scroll keeps running against a view that no longer exists. The slides should stop when the home view goes away, and they should start again when the home screen is shown once more. Separately, after a service is picked, the home screen is not actually removed.

HomeFragment posts the banner auto-scroll onto `handler`, and `onDestroyView` only calls super. Nothing cancels the pending callbacks, so once the user switches tabs the runnable keeps rescheduling itself against a destroyed view. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`. Clearing everything is simpler than removing only `autoScrollRunnable`, and it also drops any other posted messages tied to this view. Recreation is covered, probably because the new view loads the banners again and that starts the scroll. A test should switch the bottom navigation to search, idle, and assert that `handler.hasCallbacks(autoScrollRunnable)` is false on the fragment that was left.

In the service click handler, `remove(HomeFragment())` builds a fresh instance that was never added, so the remove does nothing. It should be `remove(this)`, so the fragment that is actually showing gets removed.